The ad queries against Bmob wait on their own timeout helper. When the deadline passes, the query reports a timeout, but the lookup it started is probably still running instead of being cancelled together with the coroutine that asked for it. Fetching the ad list also starts a preload for every ad, a side effect callers didn't ask for, while the ads' text fields come back uncleaned. A timeout should still surface as a failure, and the home-ad order lookup should behave as before.

Both queries, fetching the ad list and finding the top home ad's order, hand the Bmob find closure to TimeoutRunner.runWithTimeout with BMOB_TIMEOUT_MS. A null result becomes a TimeoutException, which the surrounding code turns into a failed Result rather than an empty list. Cancellation probably does not reach the underlying request through that runner. I want the deadline to be ordinary coroutine cancellation, so I'll use withTimeoutOrNull and invoke the closure inside it with the block's own scope. If the await inside the closure is cancellable, like the awaitSave helper that disposes its pending request on cancellation, then a timeout should also tear down the Bmob call. Keeping the null-to-TimeoutException conversion preserves the failure contract. The closure names are unclear, but each one clearly takes the query and then is invoked with a scope, so calling invoke(this) fits.

One edge case: withTimeoutOrNull also yields null if the block itself returns null. These closures should produce a list, so null still means a timeout. In the home-ad lookup, an empty result still falls back to order 0.

In the fetch path I'm replacing AdPreloader.preload with cleanText on each ad, so the query layer only returns sanitized data. Preloading should be triggered where it is wanted, and those callers still need a look. The comment above that loop still talks about preloading and has to be revisited. Tests should pin down four things: a query that exceeds the deadline gives a failed Result with TimeoutException, not an empty list; cancelling the caller cancels the pending find; fetched ads come back with cleaned text and no preload started; and the home order falls back to 0 with no ads.